Submits built by SendController for a session go out exactly as the submit adapter produces them. They ignore the session's EC type setting, so EC sessions send unconverted messages. Both the normal send path and the resend path should produce a submit suited to the session's EC type.

Today SendController turns the entity into a Standard_Head through submitAdapter.toProtocol. In the first send path it then puts the original entity, wrapped in a MsgWrapper, into controlWindow under the result's sequence id. In the resend path it overwrites the sequence id with the stored seqid so the existing window entry still matches the response. Neither path looks at the session's MsgConstant.EC_TYPE attribute, so any per-session conversion never happens. I'll pass the adapter's output through StdCommSubmitService.convertSubmit along with the session and its EC_TYPE Boolean. I'm doing this in SendController rather than in the adapter, since the adapter has no session and the session is available here. Both paths need it.

Ordering matters. In the first path the conversion has to come before controlWindow.put, because the converted object may carry a different sequence id. In the resend path it has to come before setSequenceId(seqid), or the restored id could be lost. The attribute may be null, so convertSubmit probably needs to treat a null EC type as non-EC. That still needs a check. A test should confirm that a resent submit keeps its original sequence id and still gets a matching response, for both EC and non-EC sessions.